Sounds on the audio track (music, dubbing, sound effects) cannot be faded in or out. When a sound is picked and the fade in/out panel is opened, the sliders act on the video clip at the playhead instead, and the volume panel for a sound hides the fade tab. A picked sound should get its own fade in/out from that panel: the sliders should start at the sound's current fades, moving them should change only that sound, cancelling should put the old fades back, and the adjustment should be saved as an undo step.

Today VolumeFragment handles fades only for video sound (mMode 1) and picture-in-picture (mMode 5). The fade-in and fade-out seek bar listeners write to mCollageInfo's media object or to the first media of mScene, and nothing else. The tab menu, or mLlfadeInOut on a pad, is shown only when mMode is 1 or 5. So when the panel edits a SoundInfo in mode 4, the fade page is hidden and the bars have nowhere to write. On the activity side, onAudioDilute falls through to setMode(1, null) when no collage is picked. That explains why the clip is faded instead of the sound.

I want the sound to be a third fade target beside the collage and the scene. In each fade listener I am adding a branch after mode 5 and mode 1 that writes setAudioFadeIn or setAudioFadeOut to mSoundInfo when it is non-null. I am keying on mSoundInfo != null rather than on mMode == 4. Mode 4 with a null SoundInfo still means the original sound, which goes through getParamHandler().setFactor and has no per-object fade. The same condition widens both visibility checks, the first-setup one and the one in the re-setup path, so the fade page appears for any sound but stays hidden for the original sound.

The bars also have to start at the sound's values, the same way the video and collage paths fill them from the object's getAudioFadeIn and getAudioFadeOut. Where the sound's volume is loaded I set each fade bar's progress to its fade divided by MAX_AUDIO_FADE, times the bar's max. I am not adding a new scaling, so a drag maps back to seconds the same way as for clips. In the path that records mOldVolume for cancel, I also record mOldFadeIn and mOldFadeOut from the sound. The cancel branch for mode 4 with a SoundInfo then restores both fades along with the mix factor. Without this, cancelling would keep a fade the user backed out of.

onSaveStep has a gap. A SoundInfo whose mode is not 32, 33 or 34 saves no step, though mIsChange is still set. A sound picked on the track may have mode 0, a sound of no kind, and its fade edit would then leave no undo step. I am treating mode 0 like music and saving step kind 32. The doc comment needs to say so.

The fragment can only reach the sound if the activity passes it. So EditActivity's getCurrentSound should prefer the sound picked on the data track, and onAudioDilute should call setMode(4, sound) when there is one. The data handler's timeline list for edit mode 4 also has to include blocks of types 32 to 34, so that the audio row shows the sounds and they can be picked. The row button has to start the group with the new data, and the split panel should act on a picked sound directly. Those parts live outside this file, and I still need to look at how mMode and mSoundInfo are set when setMode(4, sound) arrives.

A test should add a music, open the audio row and tap the music block. Then it opens the fade panel and drags the fade-in bar halfway. It should assert the music's fade-in changed to the value that position maps to, and that the clip's fade-in stays 0. Then it opens the volume panel, drags the factor bar and checks that the music's mix factor changed and the clip's did not. A cancel case that shows both fades restored would also be worth covering.